In the PPT viewer, slides whose title and body placeholders hold only text, with no formatting of their own, should look the way the slide master styles them. A deck like LibreOffice's title-and-content layout should show its title centred and in the master's large size (44 pt) above a left-aligned body. This case needs to be covered by a regression test so that master style inheritance for placeholders is checked on a real rendered page.

The test class loads its fixture through slides(), which creates a temp file named after "slides", decompresses "/ppt/slides.ppt.gz" from the classpath into it and returns it. A second fixture, placeholders.ppt.gz, is needed: a two-placeholder slide whose text carries no run or paragraph formatting, so any centring and size must come from the master. Rather than copy the gunzip loop, I pull it into unzip(name), which builds both the temp file prefix and the resource path from the name, and slides() just calls unzip("slides"). The placeholders.ppt.gz resource itself still has to be added under /ppt.

The new test follows the existing pattern: newView(), controller.checkEncrypted on the file, assert that load(null) reports loaded, then print(1) to get a Bitmap. Comparing pixels exactly would be brittle across font rendering, so I measure instead. A helper, bounds, returns minX, maxX, minY, maxY of dark pixels (each channel under 100) between two rows. The title band is rows 0–50 and the body band rows 80–180. Those bands are my estimate of where the layout places the placeholders at 640 px width and should be checked against the actual render.

What the test pins down is this. The title's horizontal centre is within 20 px of 320, which means it is centred. Its ink height is over 18 px, because 44 pt capitals come to about 25 px at this scale while 18 pt would give about 10, so a default size fails. The body starts left of 60 px and spans more than 50 px, showing it is left-aligned text and not centred like the title. If nothing dark is found, the sentinel values (width, -1, height, -1) make the height and body assertions fail rather than pass by accident, though the centre check alone would pass.